When the community home screen gets an error response, it waits 1.5 seconds and then opens the community chooser. If the user leaves the screen during that wait, the delayed step can crash the app. If the screen is gone by then, the redirect should be skipped quietly.

In XiaoQuHomeFragment, the error branch shows a toast with apiResponse.message and schedules a TimerTask for 1500 ms. The task builds an Intent from getActivity() and calls the fragment's startActivity, then sets Global.isXiaoQuWrong. It runs on the Timer thread. If the fragment has been detached by then, getActivity() returns null. Building the Intent with a null context, or calling the fragment's startActivity while it is detached, fails. Since this is a background thread, the failure probably takes the process down.

I'll read getActivity() once into a local Context and return early if it is null. I'll start the chooser through that context, not through the fragment. That way a detach between the check and the call cannot matter. Posting the work back to the main thread would be a larger restructuring, so I'm not doing it here.

On the early-return path, Global.isXiaoQuWrong stays unset. That seems right, because no redirect happened.

A test should detach the fragment before the 1500 ms pass and assert that nothing crashes and no activity is started.